The history screen and the text-input screen each use their own observer class to watch history LiveData, even though both do the same job. One shared observer that picks its behaviour by kind is wanted, so the two screens stop drifting apart.

Right now the activity lambda casts its argument to LiveData, which throws ClassCastException for anything else. It then null-checks it as "dataList" and observes it with the activity as lifecycle owner, passing `new HistoryDataObserver<>(0, this)`. The input screen's twin does the same, minus the "dataList" null-check, with `DispatchingObserver<>(1, this)`. Both pass an int tag and the calling lambda, so probably one class in the `unnamed` package can take over, with 0 and 1 keeping their current meaning.

That shared class is called `HistoryObserver`, the same simple name as this class. Importing it would clash, so I refer to it by its full name, `unnamed.HistoryObserver`, drop the old import, and update the doc comment to match. The same swap goes into the input screen's observer. The tags must match the shared class's dispatch branches, and that still needs a look. A test should check that tag 0 reaches the history-screen path, that observation follows the activity's lifecycle, and that a non-LiveData argument still throws.